The permission dialog keeps the requested permission action in two places: a field set by its factory method and the fragment arguments. A fresh dialog and one the system recreates can read different sources. The arguments should be the only source.

Right now newInstance stores the listener on the instance, assigns permissionAction straight to a field, and also puts the same string into the arguments Bundle under "permission action". When the system recreates the fragment, only the arguments survive. The direct field assignment therefore covers only the freshly created case and can hide problems in the recreation path. Both paths should take the value from the same place, so I am dropping the field assignment and leaving the arguments as the single carrier.

This depends on onCreateDialog, or an earlier lifecycle step, reading the value from getArguments before it calls equals on it. I still need to confirm that, because a null there would crash. The doc comment changes too, since "also" no longer fits. The listener stays a plain field because it cannot go in a Bundle, so a recreated dialog still only closes. A test should show that a fresh dialog and a recreated dialog end up with the same permission action.